The checkout analytics payload goes by the unclear name `Checkout2`, and some of its fields carry names that don't say what they hold. Rename it to a clear checkout type with clearer fields, so that every tracker, the dispatcher and the helper that builds checkout events use one consistent model.

Today the `EventListener` abstract methods `onCheckoutStep` and `onCheckoutComplete` take a `Checkout2`. `EventDispatcher` forwards that object, and `AnalyticsHelper` builds it with fields such as `pincode`, `shipmentCharges`, `couponName` and `pageType`. The "2" suffix is unclear. The field names also don't match what the helper puts into them: `shipmentAreaCode` goes into `pincode`, and `screenName` goes into `pageType`. I am switching the model to `Checkout`, whose fields include `shippingMethod`, `shipping`, `coupon` and `screenName`. I am not keeping a typealias, because two names for the same type is exactly the confusion I want to remove.

This file only needs its import and the two override signatures changed. The body keeps reading `currency`, `value`, `cartId` and `step`, which the helper still sets under those names. Because the abstract signature changes, every listener subclass has to follow. That covers `FirebaseTracker`, `AppsFlyerEventTracker` and this tracker, and any other subclasses still need a check. Any tracker that reads a renamed field also needs a look. A test should check that the emitted event params are unchanged, for example "currency" and "value" for the step event and "cart_id" and "step" for the complete event.